The main vaccine-booking screen gives code outside its two tabs (calling and vaccination-point) no way to ask both tabs to refresh after the data behind them changes. It should offer that. It also has to keep building the calling tab through that fragment's current factory method.

Right now initViews builds the tab list from CallingFragment.newInstance() and MapFragment.newInstance(), then attaches a MainPagerAdapter to the view pager. The offscreen limit equals the tab count, so both fragments stay alive. Nothing in the activity lets another part of the module, such as the scan click listener, tell the pager that its content is stale. The calling fragment is also being reworked, and its construction now goes through create(), so that call site has to follow it.

I'll add a small module-internal method that calls notifyDataSetChanged on the pager's adapter. It uses a null-safe call, so calling it before initViews does nothing. This keeps callers from reaching into each fragment's own reload logic. One caveat: notifyDataSetChanged only rebuilds pages if MainPagerAdapter's getItemPosition reports them as changed. I still need to check that adapter. A test should confirm that both tabs actually show fresh content after the call, and that the call is harmless before the adapter is attached.